The device connection class still relies on two older external libraries: one for logging and one for scanning nearby controllers. The rest of the app is moving onto its own logging and device-scanning modules, and mixing the two sets keeps the old dependencies in the build. The connector should use the app's logger and scanner instead. Discovery, out-of-range and in-range events, the Valtebex-only device filter, and last-connected bookkeeping must behave exactly as before, because pairing and the main screen depend on these events arriving unchanged.

Today `DeviceConnector` imports `lib.core.util.log.Logger` and `lib.solo.client.SoloClient`. In its private constructor it initialises `BleManager` and builds a `SoloClient` around an anonymous `SoloClient.EventListener`. It then limits the client to `DeviceType.Valtebex` through `setDeviceTypes`. Its two callbacks, `onOutOfRange` and `onDeviceInRange`, log and forward to the connector's own `listener` when one is set. The public `startDiscovery`, `stopDiscovery` and `saveLastConnected` methods just pass through to the client. Every log call in the class goes through `Logger.log`.

The app now has its own `app.logging.Logger` and `app.device.DeviceScanner`, and other classes such as `BleConnection` and `MainActivity` are being switched to the app's logging and UI helpers at the same time. Leaving this class on the old libraries would keep them in the build for no reason. The new scanner does the same job under different names. The listener type is `DeviceScanner.DeviceListener`, with `onDeviceLost` and `onDeviceData` in place of the old callbacks. Filtering is `setFilter`, the last-connected timestamp is `touchDevice`, and discovery is `start` and `stop`. `BleManager`'s initialiser is now `initialize` rather than `init`. The `onDeviceData` signature takes the same arguments in the same order: device type, address, id, rssi, txPower and the four status flags plus system health. That lets the forwarding call into `listener.onDeviceInRange` stay exactly as it is.

I am mapping the calls one for one and not reshaping the connector's public surface. Callers like the pairing screen that looks up a controller's address (`GetDeviceAddressActivity`) implement `DeviceConnector.DeviceEventListener` and call `startDiscovery` and `stopDiscovery`. Keeping those names and the listener interface unchanged means none of those callers move. For the same reason I keep the field name `soloClient` even though its type changes. Renaming it would only add churn here and would not change behaviour. For logging, every `Logger.log` becomes `Logger.d`, matching what `BleConnection` does. The messages themselves stay word for word, so existing log searches still match.

Several things must survive the swap. The null check on `listener` in both callbacks has to stay, since the pairing screen clears the listener in `onPause`. The filter list still holds only the Valtebex type. `connectDirectly` still stops discovery before each attempt. `connect` keeps its logic: it disconnects when already connected to a different address, and reports success when already connected. The reason-7 retry path is untouched apart from its log call. I should check that `DeviceScanner` fires `onDeviceData` and `onDeviceLost` on the same kind of thread the old client used. That needs a look in the scanner itself, because the pairing screen hops to the UI thread but other listeners may not.

Other pieces probably need to follow. Any remaining class that still imports the old logger or `SoloClient` has to move too, or the old dependency cannot be dropped from the build files. `BleManager` itself must actually expose `initialize`, so I need to confirm that rename landed there.

A test should pin down the delegation. Constructing the connector initialises `BleManager` and hands the scanner a filter containing only the Valtebex type. An `onDeviceData` event reaches `DeviceEventListener.onDeviceInRange` with the address, rssi, device id, txPower as a string, and all flags unchanged. `onDeviceLost` reaches `onOutOfRange` with the address. Neither event throws when no listener is set. `startDiscovery`, `stopDiscovery` and `saveLastConnected` map to `start`, `stop` and `touchDevice` with the same address and milliseconds.